The joke list and detail screens use a data holder whose fields are named first, second, tag, index and extra. These names say nothing about what they hold, so readers have to rely on comments to know which field is the title or the translation. The fields should be named after their contents so the code explains itself.

Today the click handler in JokeActivity reads entry.first, entry.tag and entry.index from an IndexedDraft. It puts them into the intent under "title", "titleTranslater" and "contentIndex", and a comment explains the mapping. IndexedDraft is also used by JokeDetailActivity and SummaryAssetLoader, where second and extra hold the story content and its translation. I want to rename the fields after the intent keys that already exist, title, titleTranslater and contentIndex, and name the other two content and contentTranslater. That keeps one vocabulary from the asset loader through the intent to the detail screen. I considered only adding more comments, but that leaves the mismatch in place at every use.

The fields are public, so every reader and writer must be updated together. That covers this activity, JokeDetailActivity, both methods in SummaryAssetLoader and any other users found by searching. The intent keys and their values must not change, or the detail screen would stop receiving them. The same cleanup probably fits EntryDraft and the story and quote holders. I would check that a tapped joke still opens with the correct title, translated title and line-paired content.